The Question model's field and accessor names do not match what the values hold, and that keeps misleading whoever reads the code. What is called the text is really the question's accepted identifier. The hint is the question text that gets displayed and spoken. The timestamp is the topic index used to look up the toolbar title. The position is the count of recent correct attempts that drives scoring and the first-time tracking. Callers end up writing comments to explain the mismatch. The names should say what each value means, and behaviour and the parcel format must stay exactly as they are.

Question is a Parcelable with four misleadingly named members. `text` holds what callers treat as a code or id. The case-studies screen keys `caseStudyByQuestionId` by it, the trainer uses it as the results map key, and the fragment passes it to `recordAnswerScore` and `setAnswerResult`. `hint` is the string the fragment puts into `question_content_textview` and that `speakQuestion` reads aloud, so it is the actual question text. `timestamp` is read inside `updateTitle` and used as the key into the map loaded from `database.getTopicNames()`. The trainer even stores that value in a local named `questionId`, which is plainly wrong. `position` is what `calculateScoreDelta` receives and what decides seeding of `shownFirstTime` when it equals 0, so it behaves like a count of last correct attempts.

The cause is naming only. Nothing computes the wrong value, but every reader has to decode the meaning from usage, and the comments in CaseStudiesQuestionsActivity already apologise for it. I will rename the fields, getters and setters: `acceptedId`, `questionText`, `topicIndex` and `lastCorrectAttempts`. I will also rename the constructor parameters, including the stray `currentIndex`, so the constructor reads the same as the fields. The Javadoc for the class gets updated too.

I could add a new getter alongside each old one and deprecate the old ones. That would keep a second, misleading name alive, though, and every caller is inside the app, so a straight rename is cleaner. I am also keeping the types as they are, even though `topicIndex` being a long and `lastCorrectAttempts` an int is a little uneven. Changing types would touch the parcel layout and the database mapping for no gain.

The parcel order is the main edge case. `writeToParcel` and the private Parcel constructor must keep the same order and types: long id, then the accepted id, image, question text and explanation strings, then the answers list, the topic long, the flagged byte and the attempts int. I only swap the names in both places, so the wire format stays identical, and a Question parcelled before the rename reads back the same. The constructor's positional parameter order also stays unchanged. That matters because callers that build Question objects, probably in the database layer, pass arguments positionally, and a reorder there would compile silently and mix up strings.

Callers have to follow: PersonalTrainerActivity, with `questionTitles` renamed to `topicTitles` and the bogus `questionId` local fixed; CaseStudiesQuestionsActivity, including its `setHint` call, which becomes `setQuestionText`; and QuestionFragment. Other places that construct Question or call the old getters, such as the database class or any adapters, still need a look, because the compiler will flag the getters but not a constructor call whose arguments are in the right positions under new names. The stale comment in CaseStudiesQuestionsActivity that still says "position" is 0 should get fixed as well.

A test should round-trip a Question through a Parcel with distinct values in every field. It should then assert that each getter returns its original value, especially the two adjacent strings around `image` and the long/int pair at the end. A second check should confirm that a Question built with a known argument list maps each position to the expected getter, which guards against anyone reordering parameters later.